The listener classes still have leftover clutter. They copy a field into a throwaway local just to read a few properties from it, and they use bare numbers and literal strings where Android already has named constants. This makes them harder to read and to review. The code should be cleaner and behave exactly as it does now.

In NotificationGivePermissionListener, onClick copies the notificationActivity field into a local named activity. The method then switches between the two names for no reason: it reads thisActivity and store through the field, and startActivity, autoStartIntent, isXiaomi, store, analytics and screenName through the local. The local is never reassigned and has the same type, so it only aliases the field. I'll drop it and use notificationActivity everywhere. That keeps the order the comment depends on: startActivity, then dismiss, then storing KEY_AUTO_START_GIVEN, then KEY_XIAOMI_ALERT only when isXiaomi is true, then the analytics event.

Several sibling listeners have the same alias-then-log pattern, so I'll clean those up as well. While I'm in them, I'll replace the toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the raw intent action strings with Intent.ACTION_VIEW and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. These constants should carry the same values, so behaviour should not change. A test only needs to confirm that clicking still starts the intent, dismisses the dialog, stores the flags, and logs "NOTIFICATION_LIST"/"GIVE_PERMISSION".